When the background service stops, the database listeners it registered, either the admin watch on all users or a user's watch on their own messages, stay attached. Callbacks keep firing and the destroyed service cannot be reclaimed. Stopping the service should end all of its database listening, in line with the screens elsewhere in the app that now detach their listeners when closed.

Right now the service makes one read under "admin" for the current uid to choose a mode. In admin mode it puts a ValueEventListener on myRef pointing at "usuario". In user mode it sets myRef to "usuario/<uid>/mensaje" and adds a ChildEventListener there. onDestroy is empty, so neither listener is ever removed. The comment even says they stay registered for as long as the service lives, but in practice they outlast it.

addValueEventListener and addChildEventListener return the listener they register, so I'll keep each in its own field, adminListener and userListener, and remove it from myRef in onDestroy. Removing from myRef is correct only because each mode assigns myRef once and then attaches its listener to that same reference. Both listeners sit on myRef, and I still think two fields are clearer than one. Each removal needs a null check. With no signed-in user, or before the single read has chosen a mode, nothing is attached and myRef may not be set yet. Since a listener is only stored after myRef is set, checking the listener is enough. The comment near the mode read should say "until the service is destroyed." A test should stop the service in each mode, then write to the watched path and confirm that no callback runs.